DebugConfig has become a pile of one-line pass-throughs to ChapterAdManager for showing reward, banner and splash ads, closing banners, and reading app info. That hides the real entry point and doubles the API surface. The ad services should talk to the manager directly, and DebugConfig should keep only init, state and version.

Today SplashAdService.playSplashAd calls DebugConfig.showSplash with the top activity and an AdListener. That method only forwards to ChapterAdManager.getInstance().showSplashAd, and the boolean it returns is ignored here. The banner, reward and close-banner paths use the same kind of static delegate. Each delegate adds a layer without changing behaviour, so I plan to delete them and have callers use the manager singleton. This is part of a wider cleanup that also drops alias helpers in SpUtils and the event classes.

In this file I call ChapterAdManager.getInstance().showSplashAd directly and add the import. The existing callback keeps its logging and result handling. The DebugConfig import probably stays, since other members of this class may still use it; I need to check before I drop it. The same rewrite applies in AdService, BannerAdService, BannerAdResult and VGameAd, because DebugConfig loses these methods and any remaining caller would fail to compile. A test should check that the splash listener still gets the code and message from the manager.